Two problems show up in the EUM parameter reducer. First, a parameter named "SSB_OFFSET" is caught by the general offset handling, because any key containing "OFFSET" goes down that path. The offset path sets the result to success and stores the data, so SSB_OFFSET never reaches the handling meant for it. Second, reading the assigned-tasks spreadsheet leaves the workbook open after each read, on success and on failure alike. That leaks file handles and can block later reads or writes of the same file.

The reducer chains else-if checks on processedStr. The offset branch fires on contains("OFFSET"), and that substring test also matches "SSB_OFFSET". That key should probably flow to a later branch. If a more specific branch for it sits further down the chain, it can never be reached today, and that still needs a look. The smallest fix that keeps the chain order is to leave out the exact string "SSB_OFFSET" in the offset condition. Moving a dedicated check above the offset branch would also work, but excluding it in place keeps every other key behaving as it does now. Other keys that merely contain "OFFSET" still land in the offset branch.

In both places that load EumService.assignedTasksFile, an XSSFWorkbook is built from the File inside a try block and then dropped without being closed. The catch blocks print the stack trace, and in the second place also show an error dialog, but neither releases the package. I'll hoist the workbook into a nullable var declared before the try and clean it up in a finally block. For the cleanup I'll call getPackage().revert() rather than close(). close() on a package opened from a File may try to save changes back to disk, which we don't want when we are only reading. revert() closes without writing. The null-safe calls cover the case where the constructor itself throws.

Tests should check that a "SSB_OFFSET" key no longer gets the offset handling's SUCCESS result and changedData, while other keys containing OFFSET still do. They should also check that after both loaders run, including with a corrupt file, the xlsx can be overwritten or deleted and that its contents are unchanged.